MatchStadium no longer builds. The rest of the project now uses a new naming scheme for shared classes and their static members (for example `c_TMatch` with `m_`-prefixed fields, `bb_` helpers, `g_`-prefixed globals). This class still calls the old names for the tweak values, the tweak cache, the match state, the chance helper, the random helper and the pitch-pack flag. Because stadium colours, crowd density, daytime, pitch pattern, shadows and weather are all configured here, the match screen cannot be set up until these references compile against the current names. Behaviour should stay exactly as it is.

Today MatchStadium holds a handful of small setters that push match settings into the tweak system. `setColors` writes three seat colours. The crowd setter turns the crowd on and sets home and away density when the count is above zero, and otherwise turns it off. It then copies each team's home and away shirt colours into the crowd tweaks, but only for a team that is not null. `setDaytime` and `setPattern` each write one float. `setShadows` chooses the stadium shadow flag based on whether the stadium is big, then writes the day or night shadow colour, count, step and fade. The weather setter only picks a non-zero weather type when the pitch pack is owned.

None of that logic is at fault. The class simply names things that have since been renamed: `TweakValueColour`, `TweakValueFloat`, `TMatch`, `MatchChance`, `TweakCache`, `Various.rand` and `GameGlobals.iapPitchPack`. Neighbouring code such as CrowdPacket is moving to `c_TweakValueColour.m_Get`, `c_TweakValueFloat.m_Get`, `bb_random.g_Seed` and similar names, and the match state now lives in `c_TMatch` with `m_`-prefixed statics. This file has to follow.

I mean to keep this a pure rename. I will not restructure the setters or cache the tweak lookups in static fields the way CrowdPacket does. That might save a few map lookups, but it would change when the values are resolved, and a build fix should not carry a behaviour change. So `get`/`set` become `m_Get`/`m_Set`. `col` becomes `m_col`. `team1`/`team2`, `daytime` and `chancetype` gain their `m_` prefix. `isBigStadium` becomes `m_IsBigStadium` and `isReversed` becomes `m_IsReversed`. `floatCache` becomes `m_floatCache`. The random call becomes `bb_various.g_Rand` and the pack flag becomes `g_gIAP_PitchPack`. The `GameGlobals` class name itself stays.

Some member accesses keep their old spelling, and I need to check each against the renamed classes rather than assume it. These are `setFromString` on the colour, `setNextVal` on the float cache, `colshirthome1`/`colshirtaway1` on the team object, and `.value` on the float tweak. The `.value` one matters most. Elsewhere `GameGlobals.g_twk_CanProgress` is written through `m_value`, while CrowdPacket still reads `.value` from a `c_TweakValueFloat`. I need to confirm which field the float tweak actually exposes before leaving `.value` in `setShadows`.

The edge cases are all carried over unchanged. A null `m_team1` or `m_team2` still skips that side's crowd colours. A count of zero or less still sets Crowd/Active to 0 and leaves the densities alone. For chance types 7, 8 and 13 in daytime, ShadowFirst is still queued as 3 when the chance is not reversed and 0 when it is. Every other daytime chance still gets 1, and night still writes 0 directly. In the weather setter, type 2 still needs weather 0, a roll of `g_Rand(3)` equal to 1, and `scatter`. The name `bb_various.g_Rand` should be checked against `Various.rand` to make sure it uses the same range semantics.

A test should first confirm the project compiles. Beyond that, it should pin the observable tweak values. After the crowd setter runs with a positive count, Crowd/Active should read 1 and both densities should equal the count. With no pitch pack, Pitch/WeatherType should stay 0 whatever the weather argument is. At night, CelColours/ShadowFirst should be 0, and in daytime with chance type 7 and no reversal the queued ShadowFirst should be 3.